The decoder subclasses refer to the same shared state and helpers under different names: the bit array, the field reader and its buffer, and the numeric-extraction and code-appending helpers. Because of this the code no longer builds consistently and is hard to follow. Every subclass should use one shared vocabulary.

This decoder reads its input through `this.bits` and `bitArray.bitCount`, and it calls `appendCompressedCode`. It takes numbers through `Mod10Util.extract` on `this.decoder.bits`. Sibling classes use other names for the same things: `data`, `row`, `fieldDecoder`, `encoder`, and `generalDecoder`, with `compute` or `computeChecksum` as the extractor. `DateStampBuilder` already uses `extractNumericValue` and `decodeField(...).text`. The base classes are moving to `owner.size`, `reader.information`, `appendCode`, and `extractNumericValue`, so this class has to follow. If it doesn't, it refers to members that no longer exist.

I'll keep the logic the same and only rename. The length check stays at 84, `appendCode` keeps 8, and the extraction offsets stay at 48/20 and 68/16. The 38400 sentinel check on the date field also stays. The one thing I still need to confirm is that `extractNumericValue` behaves the same as the old `extract` and `compute` helpers for these bit ranges. Other subclasses, such as `ActivationCode`, need the same treatment. A test should check that decoding fixed bit arrays gives the same strings as before, and that a wrong length still throws `NotFoundException2`.